The more-menu for a photo offers to play it, add it to a playlist and play it with another player, even though a photo has no media of its own to play. The same probably happens for other kinds that aren't people, series or collections. Play-related choices should appear only for items that actually carry playable media, so the menu stops offering actions that can't work.

Today `buildMoreDialogItems` decides `playable` by exclusion: anything that is not a `PERSON`, `SERIES` or `BOX_SET` counts as playable. That flag drives the play, resume and restart choices, adding to a playlist and play with. So every kind nobody thought to exclude, such as a photo and probably folders or albums, gets those choices. A denylist like this breaks each time a new kind appears. I'll switch to an allowlist of the kinds whose own media the menu plays: movie, episode, video, trailer, music video, audio, TV channel and recording. Then `playable` is just membership in that set. I'll also point the doc comment at it so readers know where "play" is decided. I won't add `PHOTO` to the exclusions, because that keeps the fragile shape.

One edge case: seasons and playlists used to count as playable and no longer will. They are still in `shuffleable`, so shuffle still covers them as lists of their videos, which seems the right split between an item's own media and its contents. People and series keep their current menus, since neither kind is in the new set. The test should pin the photo case: with deletion off, a photo's menu gives only the watched toggle and favourite, with no play or playlist entries. The existing person and series assertions should still pass unchanged.